The full-screen picture viewer crashes when it opens an image file that cannot be decoded, for example one that is missing, truncated or in an unsupported format. The viewer should survive such files and simply show nothing for that image, rather than taking down the whole screen.

Right now ActivityBigPic decodes the local file with BitmapFactory.decodeFile(url) and immediately calls bm.getHeight() to decide whether to shrink it through BitmapUtil.small to twice ScreenUtil.getDisplayHeight(). decodeFile returns null when it cannot decode the file, so that height check throws a NullPointerException. Later the bm.isRecycled() check would throw for the same reason. The cleanest fix is to guard both places with a null check on bm. That way an undecodable file skips the resize and the recycle block. The null is then handed to louimg.setImageBitmap, which probably just leaves the view empty if louimg is an ImageView. I'd still confirm that. I prefer this to wrapping everything in a try/catch, because it keeps the normal path unchanged and doesn't hide other failures.

The tagged viewer, ActivityBigPicWithTag, has the same decodeFile, then getHeight, then isRecycled sequence on load. It needs the same guards so both screens behave the same. A test should point the viewer at a corrupt or non-image path and assert that no crash happens. A second case should check that a valid image taller than twice the screen height is still scaled.